In the customers screen, after switching list tabs, typing in the filter box still drives the previous tab's list. That list's adapter does not fit the new tab's rows, so filtering misbehaves. Typing in the filter should never act on a list that is no longer showing.

Right now `onTabChanged` records the new tab in `ManageCustomers.selectedTabList`. It then builds a fresh `TitlesFragmentManageCustomers` and swaps it in with a fragment transaction. Nothing detaches `filterTextWatcher` from `filterText`, so the watcher stays bound to the outgoing list and its adapter. Each keystroke then filters a list whose columns belong to a different tab. The fix is to remove the watcher at the start of `onTabChanged`, before the swap. I prefer this to teaching the watcher to check the current tab, which would spread tab logic into the filter code. Removing it first probably also stops a second copy from stacking up if the incoming fragment registers its own. I still need to check whether the new fragment does register a watcher. If it does not, filtering simply stops on the new tab rather than misbehaving.

While here, the comment in `onCreateView` wrongly says `onStop` clears the static `tabHost`. The screen's `onCreate` clears it, and I'll reword the comment to say so. A test should open the screen and switch to another list tab. It should then type into the filter box and assert that nothing fails and the visible list still shows the new tab's rows.